The file helper leaks streams. Reading a text asset, copying assets out, copying files and folders, and saving a bitmap as JPEG all open readers or streams that stay open whenever a read, write or compress call throws partway through. Folder copying also hides failures: if one child fails to copy, the caller is still told the whole copy succeeded. If the folder cannot be listed, the copy crashes instead of reporting an error. Every stream should be released on every path, and a folder copy should report the first failure it hits, so callers can trust the result.

Right now each of these helpers opens its streams inside a plain try. In the asset reader, the BufferedReader over assetManager.open(fileName) is built as a local. In the asset copier and the file copier, an InputStream and an OutputStream are opened the same way. In the bitmap saver, a BufferedOutputStream wraps a FileOutputStream. Any close call sits in the normal flow of the body. So if read, write or compress throws, control jumps to the catch and the handle is never released. On Android that leaks file descriptors and can leave the destination file locked or half-flushed.

I'll switch each of these to try-with-resources rather than adding finally blocks with null checks and nested try/catch around close. The resource form closes in reverse order, keeps the original exception as primary with close failures suppressed, and matches how the copy loops are already structured. The existing catch blocks and return values can stay as they are. In the bitmap saver, the explicit flush and close stay inside the block. A second close on a closed stream is harmless, so I don't need to touch that logic. The bodies of the copy methods probably have explicit close calls too, and those still need a look, but a repeated close is equally harmless there.

The folder branch of copyFilesTo is the other problem. listFiles() can return null when the path can't be read. Iterating that throws a NullPointerException, so I check for null first and return an IOException that names sourcePath. The method already reports failure by returning an Exception and success by returning null. The recursive call ignores that return value, so a failed child is silently dropped. I'll capture it and return it right away, which means the first failure stops the walk. Continuing and collecting every error would need a different return type. Callers of copyFilesTo probably already check for a non-null result, and that still needs a look.

A test should make a child copy fail and assert that the folder copy returns that exception. It should also check that an unlistable folder returns an IOException instead of throwing. A third case should make a copy fail mid-stream and confirm the source and destination streams end up closed.